When a life dialog is open over the level screen and that screen goes away, for example by being recreated, the dialog's countdown keeps ticking and writing to its text. The countdown should stop when its screen ends, so dead screens stop doing work.

The LifeDialog is built on LevelActivity after a life has been deducted. It runs a countdown that keeps updating countDownTV. Nothing ties that timer to the activity's lifetime, so after the activity is recreated or destroyed the ticks probably keep posting to a detached view. Sibling tests in this change suggest the same pattern appears elsewhere: game screens, the sync result screen and home memos. A likely fix is to cancel the dialog's timer when its owning activity is destroyed, or when the dialog is dismissed along with it. That is better than checking inside each tick whether the activity is finishing, which would leave the timer running.

The test deducts a life so the countdown actually starts. It then builds and sets up LevelActivity, creates a LifeDialog on it, recreates the screen, and calls the shared assertNoMoreTicks helper on countDownTV. That helper lets the ticks already posted run, clears the text, waits longer than one tick, and checks that the text stays empty. The edge case is a tick already queued at teardown; the helper's first idle lets it run before the text is cleared.